The email form tests don't cover two behaviours users depend on. First, the send button should stay disabled until the sender and recipient addresses are valid and the cc field is either empty or valid. When a malformed address loses focus, a dialog should name the bad entry. Second, when the server refuses to send (for example, for a project it doesn't know), the form should show the server's error. It should not show the sent confirmation, and no mail should be recorded. Without tests, regressions in either behaviour would go unnoticed.

The existing tests in EmailFormTest build EmailFormActivity through Robolectric and check things like the sender address carrying over to the next form. Nothing yet checks address validation or a refusal from the server. So I'm adding two tests that pin down what the form already promises. The first sets fromEmail, then puts a partial address "bob@" in the dropDownAnchor field (the to field, going by the test's use of it) and expects buttonAction to be disabled. It then completes the address and expects the button to be enabled. Typing "ann" into ccIncludeEmail should disable the button again.

For the naming part I call the cc field's focus-change listener directly with false. That is more reliable under Robolectric than trying to move real focus. I then read the message view of the latest dialog through ShadowDialog and check that it contains "ann". I assume the dialog layout exposes R.id.dialog_message; that still needs a look before I rely on it.

The second test reuses the emailForm() helper with PROJECT_ID_EXTRA set to "404404", an id the stub server probably doesn't know. It fills in valid addresses, records how many mails StubServer.shared().export.mails holds, and clicks send. The wait ends on whichever outcome comes first: the EmailSentFragment tag appearing, or any fragment whose class name contains "Error". Waiting only for the error would hang if the app wrongly showed the sent page. With the combined condition, the assertions that follow can fail with a clear message. I then assert that the mail count is unchanged, that EmailSentFragment is absent, and that an error fragment is present, using the fragment list as the failure message for easier diagnosis. Matching on the simple name is loose, but it avoids tying the test to one particular error fragment class.